Callers of ConfirmDialog can set its text and confirm label, but they cannot change how large the confirm button appears. Some screens need that button drawn larger or smaller than its laid-out size. The default must stay exactly as it looks today.

Right now ConfirmDialog's view setup optionally replaces the text of tv_confirm and wires its click to confirmListener and then dismiss(). The confirm view's size comes only from the layout. I'll add a chainable setter that follows the same pattern as setConfirm and stores a scale, defaulting to 1f. When the view is set up, that scale goes into scaleX and scaleY on tv_confirm.

I'm choosing scaling over editing the view's layout params. Scaling leaves the dialog's layout untouched, and one float covers both axes. Because the default is 1f, every existing caller keeps the button as it is laid out. I apply the scale every time, not only when it differs from 1, so a reused holder can't keep a stale value. Scale doesn't move neighbouring views, so a large value could overlap them. That is left to the caller. A test should check that the default leaves scale at 1, and that a set value appears on both axes.